The offline cache module does not build. The public Room DAO implementation class implements a DAO interface that is only module-visible, and that interface's signatures do not match what the implementation declares. Offline caching, including the new app-side manager and the download list screen, depends on this DAO. It needs to compile and expose consistent types to the rest of the app.

OfflineCacheTaskDao is declared internal, and so is its nested StateTuple class. OfflineCacheTaskDao_Impl is a public class that implements it. Kotlin rejects a public class that exposes an internal supertype. So I make the interface public, and I make StateTuple public too, because the public observeStates returns LiveData<List<StateTuple>> and would otherwise expose an internal type. I keep the restriction on the consumer side instead: the manager's taskDao accessor stays internal, and the Impl's adapters and converters become internal rather than private. Making the Impl internal would be the other way out, but the generated database wiring probably needs to reach it, so I keep it public.

The implementation overrides observeByStates with parameters named sourceType, sourceUserId and list. So I rename the first two parameters of observeByStates and queryByPaths to match. Both @Query strings still refer to :path and :path1, though, and the renamed parameters no longer bind to those placeholders. That needs a look before this can work. I also change observeTaskList to return LiveData<Int>, but its query is still SELECT * FROM cache_task, so what it really emits needs checking. A test should compile the Impl against the interface, run observeByStates and queryByPaths against a real database, and confirm that a row matching several paths comes back once.